The list-module screens are chosen by bare integers 0–4 (word, hot question, course, corrigendum, answer). These numbers are repeated in the mine screen, the presenter, and both list activities. Nothing ties them together, so a renumbering or typo silently breaks a screen. The type values should have one readable, shared definition.

Today ListModule2Activity picks its title by comparing `type` against 3 and 4, and throws NoSuchElementException for anything else. The same meanings are hard-coded again in ListModule1Activity's switch, in ListModulePresenter's switch, and in MineFragment when it routes to the right activity and sets the "type" extra. The numbers only line up by convention. I'm naming them once as constants in the shared base ListModuleActivity: WORD, QUESTION, COURSE, CORRIGENDUM, ANSWER. Both subclasses inherit them, and the presenter and fragment can refer to them through ListModuleActivity. Keeping the values as ints, rather than an enum, lets them keep travelling as an int extra and keep working as switch case labels.

The constants must hold the same values as before, so stored intents and behaviour stay the same. That includes the exception for unknown types here and the empty title in ListModule1Activity. While in the click handler, I'm reusing the already-cast `item` instead of casting `adapter.getItem(position)` again. A test should check that each constant opens the right activity with the right title.